Our activities report analytics through an unclear class, com.umeng.a.a_2, whose methods are single letters (a, b, c) with overloads that mean different things depending on how many arguments they take. Nobody can tell from the call sites which calls log events, which time events and which track sessions. Every call should go through the Umeng SDK's documented, readable analytics API, with the same event ids, so the tracking code can be maintained.

Right now this search activity calls a_2 in three ways. The three-argument a(context, id, keyword) logs "HotWord" when a hot word is tapped, from two different click handlers, and logs "SearchGame" when a non-empty keyword is submitted. The one-argument a(this) sits in onPause and b(this) sits in onResume. The trouble is the overloads. The same name a means "log an event" with two or three arguments and something lifecycle-related with one, so a reader can't tell what is recorded.

I map each overload by its signature to a named method on the SDK's agent class. Event calls with an id, and an optional label, become onEvent. The one-argument a and b become the named lifecycle calls. In files that time an event, b(context, id) and c(context, id) become onEventBegin and onEventEnd. Each call stays in the lifecycle method and handler where it is today. This file uses fully qualified names inline, so I keep that form rather than adding an import. Other activities import a_2 directly and need their import switched too. Those include LoadingActivity, OneClassActivity2 and PersonCenterActivity, and further files probably need the same. The event ids "HotWord" and "SearchGame" and the keyword label stay exactly the same, so existing reports still line up.

A test should check that the search paths send the right id with the keyword. It should also check which lifecycle callback, onPause or onResume, ends up calling which agent method. That pairing is worth comparing against the SDK's documentation.